Call sites that read string preferences still put an explicit `(String)` cast on every `get()` result, for example `preference.get()` passed to `equalsIgnoreCase` or to `gson.fromJson` in ConfigurationActivity. These casts add noise and hide the type the accessor already returns. The casts should go in this file and across the codebase, so each read shows its real type and the behaviour stays the same.

Today ConfigurationActivity casts `preference.get()` to `String` in four places. Two are in the emptiness check that decides whether `subscriptionLayout` is set to `GONE`. The other two are in the parse of the newsletter subscription JSON into `NewsletterSubscriptionVO.NewsletterSubscriptionHolder`. The same pattern shows up elsewhere: `StringPrefField.get()` in OOSNotificationActivity, the saved-cards read in MyCardsActivity, and the `Invoke.secureRun` results in ScreenHashCollector. The callers would only need the cast if `get()` returned `Object`. The accessor probably returns `String` already, so the cast does nothing and only clutters the code. I still need to confirm the declared return type of `preference` in this file. If it is a raw or `Object`-typed field, removing the cast breaks the build. Fixing the field's generic type would be the proper fix then, not keeping the casts.

I prefer dropping the casts over adding wrapper helpers. Behaviour stays the same: a null value reaches `equalsIgnoreCase` and `fromJson` exactly as before. The odd branches that `throw null` stay as they are. The other files get the same treatment, including the redundant `(Gson)` cast in Serialization. The build compiling cleanly is the real check here. Any existing test of the layout visibility and the subscription parsing should pass unchanged.